The email-entry screen of the bind-email flow still calls opaque helpers (`c0_2.v`, `c0_2.i`) and an unclear `s_2.a` value. Its validation coroutine is also built with an extra trailing null argument that the rest of the flow no longer uses. It should use the same named helpers and coroutine style as the sibling bind-email screens, so the flow reads consistently and keeps compiling as those pieces change.

Today `BindEmailFragment2` toggles the `redo` button with `c0_2.v(redo, hasText)`. On submit it starts `ValidateEmailCoroutine` through `c0_2.i(viewModel, null, null, ..., 3)`, passes a trailing `null`, and has the callback return `s_2.a`. The sibling screens (`BindEmailFragment`, `BindEmailInformationFragment`) already launch through `ExtensionsKt.launchInLifecycleScopeDefaults` and `launchInLifecycleOwnerScope`. Their observer and coroutine classes are becoming plain `suspend CoroutineScope.() -> Unit` implementations with no extra continuation argument. So `ValidateEmailCoroutine` very likely loses that trailing parameter too, and this call site has to match or it will stop compiling. I'll check its constructor to confirm.

I'll switch the import to `app.audio3.ExtensionsKt`. I'll use `setVisibleOrGone` for the redo button and `launchInLifecycleScopeDefaults` for validation, keeping the same `null, null, ..., 3` defaults the other fragments pass. I'll drop the trailing `null` and have the lambda return `kotlin.Unit.INSTANCE` explicitly, since what `s_2.a` is remains unclear. Rewriting this screen in Kotlin would be a larger move than needed.

Behaviour should stay the same. The callback still looks up the host activity and only calls `replaceFragment(new BindEmailFragment(valueOf))` when the host is a `BindEmailActivity`. A test should pin three things: the redo button is visible exactly when the input has text, a submit triggers validation, and the fragment swap happens only under that host.